When the newest bar is replaced (for example as a live bar updates), the RSI signal calculator does not give the same long and short signals as a full recalculation over the same data. Its divergence checks compare the replaced bar against stored trough and peak references that may already include the earlier version of that same bar. Any trough or peak found on the replaced bar is also never kept for later bars. Replacing the last bar should give the signals, stops and references that a fresh recalculation would give, so live and historical results agree.

The calculator keeps six running references, prevRsi, prevLow, prevStop, prevRsiPeak, prevHigh and prevHighStop. They hold the last RSI trough with its price and stop, and the last RSI peak with its price and stop. The recalculate loop and the branch that adds a new close both read and advance them. In the branch that replaces the last bar, the code copies them into temp locals and writes any new trough or peak only into those copies, for backup[2] and backup[3]. The divergence conditions still read prevLow, prevRsi, prevHigh and prevRsiPeak directly, and the stored references stay as they were.

That causes two problems. First, if the bar being replaced was added by the add branch, that branch may already have moved the references to the bar's first version. The replacement then checks the new close against a trough or peak taken from its own earlier version, so a divergence can be found or missed wrongly. Second, a trough or peak on the replaced bar never reaches the stored references, so the next bar compares against a stale value. In both cases the live results differ from a recalculation over the final data.

My fix keeps one snapshot of the six references as they stood before the latest bar was processed. I take it at the top of each recalculate iteration and at the start of the add branch, before rsiCalc.add runs. The replace branch then starts its temp copies from that snapshot when lastAdded is set, and from the current references otherwise. All four divergence conditions compare against the temp copies instead of the prev fields. At the end of the replace branch the temps are written back to prev, so whatever the final version of the bar found becomes the reference for later bars. The bands keep their current handling: the branch still saves lowerBand and upperBand and restores them, as the existing comment says. I leave that alone.

I could call recalculate on every replacement, but that would reprocess the whole series on each tick. I could also keep a per-bar history of references, but only the last bar is ever replaced, so one level of undo is enough. I also could not just keep using prev and skip the write-back. That would still check against references the bar itself may have set, and would still throw its trough or peak away.

Edge cases. After recalculate, the snapshot holds the state before the final bar, because it is set at the start of every iteration, so a replacement right after a full recalculation starts from the right place. A replacement that follows another replacement depends on what lastAdded holds at that point, and that needs a look. It decides whether the start is the snapshot or references that already include the previous replacement's values. A replacement before any bar was added starts from the initial zeros, the same as before.

A test should add a bar whose low makes an RSI trough, then replace it with a close that no longer qualifies, or the reverse. After that it should check that backup[0] through backup[5] and the following bar's signals match a fresh calculator run over the final series. The same test is worth running for peaks on the short side, and for several replacements of one bar in a row.